On the Bluetooth mouse screen, leaving to change location settings and then coming back leaves the HID service unbound. onStop drops the binding, but nothing binds it again when the screen returns. The controls should reach the service again after the user comes back, and the HID link should still be dropped whenever the screen is hidden.

Right now onStop clears hidServiceBound, calls unbindService once and sets hidServiceUnbound so onDestroy skips its own unbind. Nothing ever clears that flag or binds again. The activity test hides this: it turns off setUnbindServiceCallsOnServiceDisconnected so the old binder stays usable after unbinding, which is how Android behaves. So the test passes only because the stale connection still works. I'll add an onStart that binds the service again when hidServiceUnbound is set, then clears the flag. The first onStart still leaves binding to whatever already does it, because the flag starts false. A later onStop unbinds again, and onDestroy's skip stays correct.

With a real rebind, the test no longer needs the shadow override, so I'll drop that line and reword its comment. The helper leaveAndAssertUnboundOnce still checks that the connection appears exactly once among the unbound connections. After a stop and restart it still appears only once, so that check can stay, though its doc comment needs a look. Its intent becomes "once since the last bind". The test should pin down that after the restart the service is bound again and the device connects.